When the database layer fails while AppOrmModule builds the users manager or the config manager, the error is only logged and null is returned. Callers then hit a confusing NullPointerException far from the cause, or carry on with a missing manager. Make creation fail right away, with the database error kept as the cause, so failures are easy to diagnose.

Right now createUsersManager and createConfigManager each catch the SQLException from the OrmUsersManager or config manager constructor, log it through Log.error, and return a manager that is still null. The old comments spell out the effect. Callers have to expect null. For the config manager, AppOrmModule_ConfigManagerFactory.get() then throws a NullPointerException from its not-null check, and that exception says nothing about the database. The real cause survives only in the log.

I'll keep the log call and, right after it in each catch block, throw an IllegalStateException with the same message and the SQLException as its cause. An unchecked exception leaves the method signatures alone, so the factory and other callers probably need no change, though any caller that checks for null should get a look since that branch becomes dead. Both comments need rewriting to state the new behavior. A test should make each constructor throw SQLException and check that an IllegalStateException comes out with that exact exception as its cause, and that no null is ever returned.